The PortfolioUtils class holds five composable lambda singletons (lambdaBodies3, lambdaContents5, lambdaContents6, lambdaSlots3, lambdaSlots23) and the empty long-keyed map, none of which belong to its job. They should live with the other unused portfolio helpers in PortfolioUtilsUnused, keeping their names and values, so PortfolioUtils carries only what it needs.

PortfolioUtils currently declares these five ComposableLambda fields and EMPTY_LONG_MAP as public static finals. Its static block builds each lambda with ComposableLambdaKt.composableLambdaInstance, passing a fixed key, false, and a ComposableBodies, ComposableContents or ComposableSlots instance with a small index. It builds the map as an empty LongKeyedMap. These sit mixed in with the IndexedSpan constants, EMPTY_ITEMS and DEFAULT_RIPPLE_ALPHA. I am moving them as a group into a new static block at the end of PortfolioUtilsUnused, which is the file I am editing. I will keep the field names, the keys (for example -1065747441 and 980475529), the constructor indices and the order of initialisation exactly as they are. Composable lambda keys feed into composition identity, so changing any of them could change recomposition behaviour.

I am only relocating the fields, not rewriting them, so the main cost is finding every caller. Anything that reads PortfolioUtils.lambdaSlots23, PortfolioUtils.EMPTY_LONG_MAP or the other moved fields has to switch to PortfolioUtilsUnused, and I still need to search the project for those references. The new static block depends on nothing in PortfolioUtils, so class-load order between the two classes should not matter. A test should check that each moved field is non-null, that the keys and indices are unchanged, and that EMPTY_LONG_MAP is empty.